The editor's filter strength slider is not guarded by any test. A user opens the filter menu, taps a filter once to choose it and again to open its strength slider, then presses Back. Back should close the slider and the whole bottom menu in one press. Opening the filter menu again should let the slider come up the same way. If this breaks, the user is left with a stuck slider or a half-closed menu, or the slider will not reopen. I want a regression test for this flow, including a second pass.

The activity shows the slider inside `bottom_parent`, and the menus live in `menu_parent` and `bottom_menu`. As I understand it, a second tap on the already-selected filter in the menu's `recycler_view` brings up an `AdjustFilterLayout` in `bottom_parent`. Back goes through `onKeyDown` with `KEYCODE_BACK`. I still need to check exactly how that handler dismisses the slider. It might remove the view, or it might only hide `bottom_parent`. That question decides how the test should detect the slider.

Because of that, I'll write a small helper, `sliderShown`. It looks for an `AdjustFilterLayout` child of `bottom_parent` and counts it only if `bottom_parent` is visible. It works whichever way the dismissal is done, and it doesn't tie the test to one way of hiding. After Back, the test asserts the slider is gone and `bottom_menu` is `GONE`. That captures "one press closes everything".

The test runs the sequence twice in a loop and tags the first assertion with the round number. The second round is the real point. A slider that closes but leaves stale state would probably fail to reappear, and a single pass would never show that. The test uses the existing `tapMenu` and `idle` helpers, with a 400 ms idle after each click and after Back, so animations settle. It clicks child index 2 of the filter list, assuming the list has at least three children laid out. The only other change is the import for `AdjustFilterLayout`.